The order list screen misbehaves in a few ways. If a load-more request fails or returns no data, the next scroll skips a page. Unpaid orders that expire on the same tick are not all removed, so stale orders stay on the list. The countdown timer also keeps running after the screen is torn down, and restarting the countdown stacks up more timers. Paging, expiry removal and timer cleanup should all be reliable.

Paging first. The load-more path advances pageIndex before the request goes out. When the response is null, has null data, or handleError runs, the code finishes the load-more animation and returns without undoing that step, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex in both failure branches. The empty-list branch, where setNoMoreData(true) is called, keeps the index as it is, since that response is a valid end of data. I still need to confirm that the increment really happens before the call and only once per request.

The expiry loop walks orders by index and calls orders.remove(i), orderItems.remove(i) and notifyItemRemoved(i). After a removal the next element shifts into slot i and the loop's increment skips it. Two adjacent orders expiring on the same tick leave one behind. Stepping i back after each removal is the smallest fix and keeps the per-item adapter notifications. Iterating backwards would also work, but it changes the loop shape more than needed.

The timer was a local variable, so cleanup could only cancel countDownTask and never the Timer thread. Each restart leaked another Timer. I'll make it a field, cancel any existing one before creating a new Timer, and cancel it and set it to null in the cleanup block next to the task cancel. Tests should check that pageIndex stays the same after a failed load-more, that adjacent expired orders all get removed, and that restarting the countdown leaves only one active timer.